The user model class in the domain package is named UserInfo2. The trailing "2" is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name used consistently across the SDK service, login store, login/account views and tests, so readers aren't left guessing whether another variant exists.

Today every consumer refers to the user model as UserInfo2. That includes the static SDKService.userInfo field, UserLoginStore's user lists, AutoFillTask's generic type, the account popup adapter and listeners, ForgetPasswordView's request object, and the test helper that resets SDKService state. The class itself is a plain JsonModel holding fields like userId, loginName and password. I plan a straight rename to UserInfo. I'm not adding an alias or subclass, because keeping both names would preserve the very ambiguity I want gone.

Since Java ties the file name to the public class, the source file moves too. Every import, cast, generic parameter and constructor call has to follow, including the casts on accountList items, which are raw-typed and would otherwise fail to compile. In this test-support file, the reset of SDKService.userInfo must construct the renamed type so test state matches production. LoginJobTest's cast on adapter items should keep passing with the new name.